The overseas assets screen (海外资产) has no way to reach the overseas deal list. Its title bar shows only back and the title. Users need a title-bar entry on that screen that opens the deal detail page, so they can see their overseas transactions.

Today the overseas product fragment sets up its title bar with the back item and the "海外资产" title text. It already attaches an AssetOverseasProductTitleActionListener, but nothing on the right side is visible, so that listener never receives a tap that could open the deals page. The title bar is gaining a right-hand asset-info item built from rl_right_title, which holds a text view and an icon. The fragment only has to show it, with null text, the same way it shows ID_BACK. I'm using the new title-bar item rather than adding a separate button to the fragment layout, so the listener's routing stays the single path. I should still check that the listener handles this id and starts AssetOverseasProductDoneInfoActivity_V3.

A test should build the overseas activity and confirm that the ID_ASSET_INFO item is visible. It should click the item and check that the next started activity is the done-info activity. Then it should launch that activity and confirm its right title reads "明细报表" and the list fills with the account's deals.